The transparent no-logo action bar configurator still calls the old edge-to-edge helper to inset the toolbar's margins. The other camera-feature configurators and overlay fragments are moving to a shared implementation. This one should match them so toolbar insets behave the same on every screen.

Today `TransparentNoLogoConfigurator` sets the display options to 4 (up arrow only, no custom view) and sets the status bar view's visibility to 8. It then calls `EdgeToEdgeHelper.insetAllMargins(toolbar)`. Elsewhere, the configurators `$5` and `$6` and the art selfie, color palette, style transfer and pet portraits overlays are switching that same call to `GlideBuilder$LogRequestOrigins.insetAllMargins`. If this file stays on the old entry point, the same toolbar inset logic has two owners. I'm not sure why the class has that name, so I'll only rely on its method contract.

The fix is a one-line retarget plus its import. The argument and the surrounding display-option and visibility calls stay as they are. I still need to confirm that the new `insetAllMargins` takes a `View` and applies the same margin insets. I also need to check whether the `EdgeToEdgeHelper` import becomes unused here. A test should check that after `configure`, the toolbar's margins still take the system-bar insets, the display options are 4, and the status bar view is hidden.